The subscription offer list item looks up its layout and its disabled-overlay colour through the project-local resource holders `Layout` and `Color2` rather than the app's generated `R` class. The other UI components are moving to `R` at the same time, so this one should too. That keeps resource references consistent and lets the app's own resource definitions be checked.

`SubscriptionOfferListItem` currently inflates `Layout.view_premium_subscription_list_item` in `inflateLayout`. When `setDisabled(true)` is called, it sets a foreground `ColorDrawable` on `flContainer` resolved from `Color2.base_7`. Otherwise it uses `android.R.color.transparent`, and then it calls `invalidate()`. The holders `Layout` and `Color2` sit in the `unnamed` package. They duplicate what `com.calmelio.android.R` should provide, so the ids can drift from the real resources. Sibling components like `TotalBalanceView`, `HorizontalFillBar` and `EditableTextField` are switching to `R.layout`, `R.color` and `R.styleable` in the same effort. The plan is to import `com.calmelio.android.R`, swap the two references for `R.layout.view_premium_subscription_list_item` and `R.color.base_7`, and drop the unused imports.

`ContextExtensionsKt` and `ViewIds3` still come from `unnamed`. View ids stay out of scope for now. The transparent branch keeps using the platform `android.R` class, so it needs no change. The behaviour should be identical, so the check is that the item still inflates and that toggling disabled shows and clears the base_7 overlay. A build confirms that the layout and colour resources exist under those exact names in `R`.